When a notification reply can't be delivered, the app still acts as if it went through. This happens when the notification action can't be found, or when its PendingIntent has been cancelled. The reply is still dispatched or counted, and a cancelled intent shows no error. A failed reply should show the error, copy the text and stop, so the reply count stays accurate.

Today, in replyFromNotification, when action is null I look it up by position in NotificationListener.actions. If that lookup throws, the catch calls showErrorAndCopy(request.text) and then falls through to the dispatch code anyway, with no usable action. The doc comment even says so. In the two send paths, action.actionIntent.send and pi.send, a PendingIntent.CanceledException only prints a stack trace. Execution then continues to messageStore.incrementReplyCount(), so a reply that never left is counted, and the user gets no feedback and loses nothing to the clipboard.

The fix is to return early in each failure branch. In replyFromNotification the method returns true after showErrorAndCopy, which keeps the "always returns true" contract, and I update the comment to match. In both send helpers the catch calls showErrorAndCopy(text) and then returns before the count is incremented. Each helper probably already has a local text variable, and I need to check that. The reply is still logged before sending. I leave that as it is and only correct the comment to say counting happens after a successful send. Tests should check two things: a cancelled PendingIntent leaves the reply count unchanged and triggers the error-and-copy path, and a failed action lookup never reaches dispatch.